The action-mode callback wrapper and the window-insets listener rely on a local compat helper, ViewPropertyAnimators, and an unclear wrapper type, ConnectivityState, for view animation and insets dispatch. We want both to use AndroidX core's standard compat APIs so the code is clearer and easier to maintain.

Right now, when the action mode is destroyed, ActionModeCallbackWrapper cancels any running host.fadeAnimator. It then builds a new animator with ViewPropertyAnimators.animate on the floating toolbar view, fades alpha to 0, and attaches an AnimatorEndListener. The insets listener has the same dependency. It wraps platform insets in ConnectivityState, whose name says nothing about insets, and it unwraps the result of ViewPropertyAnimators.applyInsets by casting a raw field. androidx.core already provides ViewCompat.animate and WindowInsetsCompat, so I'm switching to those rather than keeping the local helper alive.

In this file the swap is a single call plus the import. The catch is the field type: ViewCompat.animate returns a ViewPropertyAnimatorCompat, so host.fadeAnimator's declared type probably needs changing. AnimatorEndListener also has to fit that type's setListener, which probably means implementing ViewPropertyAnimatorListener. Both still need a look. A test should confirm that destroying the action mode cancels a running fade, animates the toolbar's alpha to 0, and invokes the end listener.